The push payload wrapper class in push.notification is called PushNotification2. The "2" suffix means nothing, and the name does not match its subclasses RequestNotificationData and ResponseNotificationData or the factory's createNotificationData. It should carry a clear name that fits the rest, with no change in behaviour.

The receiver asks NotificationDataFactory.Companion.createNotificationData(intent) for the wrapper and then checks isIntendedReceiver() to decide whether to unsubscribe and dismiss. The factory returns the base class for the "notification" type and for unknown types. It returns the request and response subclasses for those two types. The only problem is the class name: PushNotification2 doesn't say what it holds. Everything around it already uses the NotificationData wording, including the factory method and NativeActionHandler's notificationData field. So I'm renaming the class to NotificationData in the same push.notification package. I'm not adding an alias or a deprecated subclass, because there is no reason to keep the old name around.

This is a pure rename, so every reference has to move with it. That covers the class declaration and its constructor, the two subclasses' extends clauses, the factory's return type, its two constructor calls and its javadoc, NativeActionHandler's field, getter and setter, the import in each of those files, and this receiver's import and local variable type. Local names such as pushNotification2 can stay as they are. Any other users of PushNotification2 in the project still need a look. The existing tests should be enough, as long as the factory still returns the base type for "notification" and for unknown types.